The coroutine lambda classes in this codebase spell the standard coroutine types with short, unclear names: wg.d_2 for the continuation, zj.w_2 for the scope that invoke casts to, and xg.a_2 for the COROUTINE_SUSPENDED marker. Anyone reading ResultHandlingCoroutine or its sibling classes has to guess what these are. The fully qualified Kotlin names should appear instead: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The types and the runtime behaviour stay as they are. This makes the classes readable and consistent with each other.

ResultHandlingCoroutine extends yg.h_2 and implements fh.n_2. It takes a v9.h_2 result, two fh.a_2 callbacks and a continuation typed wg.d_2. The create method returns a fresh instance carrying the same fields. The invoke method casts its arguments to zj.w_2 and wg.d_2, calls create, runs invokeSuspend with sg.r_2.a, and returns unit. invokeSuspend stores xg.a_2.COROUTINE_SUSPENDED in a local. The code works; the problem is that these short names say nothing about what the types are.

I am only renaming these three types to their fully qualified names. I am not touching yg.h_2, fh.n_2, fh.a_2, sg.r_2 or we.f_2.h1. They also look unclear, but the pattern does not pin them down as firmly, and widening the scope risks a wrong guess. The role of these three is clear from how they are used: the second constructor argument passed to super(2, continuation), the first parameter of invoke, and the COROUTINE_SUSPENDED constant. The same substitution applies to RunActionCoroutine, SetLockscreenEffect, AppPreferencesEffect, TripInfoRefreshAction and TextFieldValueUpdater. In TextFieldValueUpdater, n0.c1_2 also becomes androidx.compose.runtime.MutableState. Other similar classes probably need the same treatment and still need a look.

One edge case: the create override's return type and parameter type must match whatever yg.h_2 declares. So the base class must resolve to Continuation, or the override breaks. A compile check plus an existing test is enough here. The test should invoke ResultHandlingCoroutine and confirm it still returns unit and fires the expected callback.